AccountChangeReceiver carries dead statements: an unused import, a discarded intent.toString() call guarded by a redundant null check, and a local tag variable that is never read. They clutter the receiver and suggest logic that isn't there. Remove them without changing how account-change broadcasts are handled.

In onReceive, the receiver first checks intent != null only to call intent.toString() and discard the result. Then it checks intent == null again and returns. Later it reads AsyncConstants.TAG into a local tag variable that nothing uses. None of these has an observable effect, assuming toString() on an Intent has no side effects we rely on. So I can drop the first null block, the tag local and the now-unused AsyncConstants import. The real early return on a null intent stays. The goAsync() pending result and the single-thread executor running BackgroundTaskRunnable with the l_2 runnable stay as they are.

The same kind of cleanup fits the other files, with unused locals, imports and redundant casts removed. This is behaviour-preserving, so a test only needs to confirm two things: a null intent still returns quietly, and a matching broadcast still hands the account name to the background runnable and finishes the pending result.